The donate button on the main menu still goes through the old MenuNavigator with openMenu and Menu.DONATE. The rest of the launcher is moving to LauncherManager for screen navigation. The donate click should use that same navigator, so there is a single navigation path to maintain.

Right now MainMenuDonateClickListener.onClick calls MenuNavigator.getInstance().openMenu with the main menu activity and MenuNavigator.Menu.DONATE. The settings and server-select listeners are being moved to LauncherManager.getInstance().showScreen, and the error callbacks and auth listeners are being renamed from openScreen to showScreen. If this listener stays on MenuNavigator, it either stops compiling once that class goes away or keeps a second navigation path alive. So the fix is the same small swap: import LauncherManager and call showScreen with Screen.DONATE, still passing mainMenuActivity as the source.

This is a rename, not a behaviour change, so I'm not adding anything else. I still need to check that LauncherManager.Screen actually has a DONATE value and that showScreen does for DONATE what openMenu did. Any remaining MenuNavigator references elsewhere need the same swap. A test should check that tapping donate on the main menu opens the donate screen with the main menu as the caller.